The older service detail screen and the photo upload screen have fragile paths that no test covers. On the detail screen, a user can tap the detail and comment tabs after the service detail failed to load. They can also send the app to the background, or close the screen, while the detail request is still running. On the photo screen, a user can take a picture before the gallery listing has reached the screen. These situations should neither crash nor lose the photo. I want regression tests that hold these behaviours in place.

The test class already covers the newer detail screen, `NewDoctorServiceDetailActivity`, including empty comment states. The older `DoctorServiceDetailActivity` and `UpdataPhotoActivity` get no coverage of their timing-sensitive paths. No production file is meant to change here. The goal is to pin down behaviour users can reach by tapping quickly or leaving early, so that a later refactor cannot quietly bring back a crash. I still need to confirm each screen survives these paths as it stands.

For the detail screen, I build it with an intent that carries `serviceId`, using `RuntimeEnvironment.getApplication()` as the context. I keep `ActivityController`s rather than bare activities so I can drive the lifecycle step by step. The first case runs `setup` inside the base class's `offline` helper, so the detail request fails. Then it clicks `activity_service_detail_detailbutton` and `activity_service_detail_commentbutton`. A tab handler that assumes the detail object exists would fail right there, so the test needs no assertion: reaching the end is the check.

The second case is the in-flight request. I hold the `server` monitor while two more controllers run. That probably keeps the fake server from answering until I release it, which I should confirm in `AppTestBase`. One controller runs setup, pause, saveInstanceState with a fresh `Bundle`, then stop, like a user switching apps. The other runs setup, clicks `activity_service_detail_header_back`, then pause, stop, destroy. After the lock is released, `idleUntil` waits until both screens show "图文咨询" in `activity_service_detail_name`. That shows the late response is still applied to a stopped or destroyed screen without blowing up. Waiting on the visible text is better than a fixed idle. It ties the end of the test to the response actually arriving, so the test cannot pass just because nothing was delivered yet.

For the photo screen, the gallery scan is delivered to the activity only after it is fully started. So I stop at `create()` instead of `setup()`, which reproduces "taken at once". I click `activity_photo_header_takepicture` and take the camera intent from `getNextStartedActivity`. Then I answer it through `receiveResult` with `RESULT_OK` and a "data" extra holding a small ARGB_8888 bitmap, the same shape a thumbnail from the camera has.

The assertion counts files under `Constants.IMG_PATH`. Other tests, or earlier runs, may leave images behind, so I take the count before the shot and expect exactly one more after it, rather than an absolute number. The folder might not exist yet, so the starting count falls back to zero. Afterwards I call `list()` directly, because saving the photo should have created the folder; if it did not, the resulting failure is itself a real signal. Running from `create()` alone also shows that saving does not depend on the gallery list being ready.

The new code needs imports for `Bitmap`, `Bundle`, `File`, `RuntimeEnvironment`, `ActivityController`, `Constants`, `DoctorServiceDetailActivity` and `UpdataPhotoActivity`. I also use `Activity.RESULT_OK`, so I need to check that `Activity` is already imported at the top of the file. The helpers `logIn`, `offline`, `idleUntil`, `text` and the `server` field presumably come from `AppTestBase`, and I should confirm their exact signatures before relying on them.